The expandable-list adapters look up their row views through the nested `R.ViewIds` class, sometimes by direct import and sometimes written as `R.ViewIds.x`. That is an unusual way to refer to view ids. It makes the adapters harder to read and keep consistent. The adapters should refer to view ids the standard Android way, through the generated resource ids. Row inflation and behavior must not change.

In this adapter, `getChildView` and `getGroupView` inflate their row layouts and fill the view holders by calling `findViewById` with ids from `ViewIds`, which is imported from `com.fenrevan.android.mename.R`. Those ids are `headerTxt`, `DetailsButton` and `arrawImageView`. The other adapters, `RequestsExpandableAdapter2`, `RequestsExpandableAdapter4` and `SelectionAdapter`, use the same nested class, either through that import or as `R.ViewIds.x`. I am switching every reference to `R.id.x` and dropping the import. The alternative would be to keep `ViewIds` and only make the call sites consistent, but that keeps a non-standard indirection. Using `R.id` is what the layout files and any tooling expect.

The id names stay exactly as they are, including the odd spellings `arrawImageView` and `DetailsButton`, because they must match the ids declared in `custom_appersial_parent` and the child layout. I still need to confirm those declarations exist under `R.id` with these names. The `divider` lookup already uses `com.huawei.hms.maps.R.id.divider` and I leave it alone. Other files that refer to `ViewIds` must change together, or the build breaks. I should search the project for any remaining uses before the `ViewIds` definition is removed. A test should inflate each adapter's group and child rows and check that every holder field is non-null.